The color swatches in the diagram element dialog and the light beam dialog sit in plain linear containers. That makes it awkward to layer anything over a swatch, such as a marker showing which color is currently selected. The swatch containers should become stacking containers in both dialogs. The code that binds these dialogs must stay in step with the layouts, so that opening either dialog keeps working without a crash. Picking any of the eight colors, including the one named SePan, must behave as it does now.

Right now the binding for the diagram element dialog declares its eight color containers as LinearLayout. These are the 000000, 0000ff, 00ff00, 00ffff, CCCCCC, SePan, ff0000 and ff00ff layouts. The same type is used in three places: the public final fields, the private constructor parameters, and the local variables in bind(). In bind(), each container is looked up with ViewBindings.findChildViewById(rootView, id). If a lookup returns null, bind() breaks out to the missingId path. The light beam dialog binding has the same eight containers with the same LinearLayout typing.

The need is that the swatches should stack their children instead of laying them out in a row. The likely aim is to put a selection indicator on top of the color fill, and a FrameLayout does that naturally. Once the layout XML turns those containers into FrameLayout, the binding has to declare the same type. findChildViewById is generic and the result is assigned straight to the declared type. If the binding still says LinearLayout while the inflated view is a FrameLayout, bind() would throw a ClassCastException as soon as either dialog opens. So the field, the constructor parameter and the local in bind() all change to FrameLayout for each of the eight containers. An import for android.widget.FrameLayout is also needed. I keep the LinearLayout import because the root view is still a LinearLayout. The rootView, the TextViews and the EditText stay as they are.

I considered a loosening alternative: typing these fields as ViewGroup or View so the binding stops caring about the container class. But the binding's purpose is to expose the exact view types declared in the layout. Every other field here follows that rule, including rootView as LinearLayout and the EditText for content. Breaking the pattern for eight fields would be inconsistent and would hide useful type information from callers. Matching the concrete type is the honest fix.

Other code still needs a look. The dialog classes that use these bindings probably set click listeners and background tints on the swatch fields. Those calls work through View and are unaffected. Any code that treats a swatch as a LinearLayout would now fail to compile, which is good because it surfaces the problem. That includes calling setOrientation. Those spots need to be checked and adjusted. The layout XML files for both dialogs must change in lockstep, and so must any other binding that reuses these swatch ids.

On edge cases, a layout qualifier variant might still declare one of these containers as LinearLayout, for example a landscape or tablet resource. That would bring the crash back on those configurations only, so every variant of both layouts needs the same container type. The null checks and the missingId handling do not depend on the view class, so a missing id still reports as it did before.

For tests, I want each dialog inflated and bound on a device or in Robolectric without an exception. Each of the eight swatch fields in both bindings should be an instance of FrameLayout. Tapping each swatch should still select its color and close or update the dialog as before. If the indicator overlay goes in alongside this, a test should also check that only the chosen swatch shows it.